When a player accepts the "play again" prompt after finishing a board, the new round starts on the same screen, and the battery timer carries over what it showed at the end of the last round. If the last round ran long enough to turn the bar red and drain it, the new board begins with a red, partly empty bar. A new game should look and behave like a fresh start: the bar full and dark green, the move counter at zero, every tile hidden, and the background music playing. The tests should pin this down.

Right now the replay runnable in GameActivity calls newGame() directly. newGame() cancels the pending hideWrongPair callback, clears wrongPair, openTile and the tile list, empties bodyLayout and then lays out a new board. It never touches the BatteryView, so its fill colour and fill width remain as the previous round left them. Those fields live in the view, and some timer probably drives them. In the test, after idle(70000) the bar's fillColor reads Color.RED, and nothing in the replay path puts it back.

One option is to add a reset to BatteryView and call it from newGame(). That would leave the timer and the sound state to reset as well, and every new piece of per-round state would need its own reset line later. It is simpler to treat a new game as a new screen: start the activity again from getIntent() and finish the current one. The layout then inflates a new BatteryView that starts full and dark green, and the whole activity lifecycle, including the music started by SoundActivity, runs from scratch. Because newGame() then only ever runs on a fresh activity, the clearing code at its top has nothing left to do and can go. I'll add a comment in the runnable explaining why it restarts the screen.

The JobsTest game test has to follow the new flow. After the popup's yes button is clicked, both the game and the popup should be finishing, and the next started activity should be a GameActivity. On that new instance I'll check "Moves: 0", 8 tiles, all hidden, fillColor equal to R.color.dark_green, fillWidth equal to bar.maxWidth, and that the SoundPlayer's MediaPlayer is playing. Before the pairs are played, idling 70000 ms and asserting red proves that the bar really had drained, so the green on the new screen is a real reset and not just the starting state.

The long idle has a side effect. playClips() gives every clip a length of 500 ms, and the shadow MediaPlayer spins at the end of a looping clip, so idling that long with a short looping clip is a problem. I'll raise the clip length to 600000 ms and explain why in the Javadoc. I'll also check in the sound test that the speaker's background comes from R.drawable.sound, and the Color.RED check needs the Color import.